The data-binding classes expose setters for their variables but no matching getters, so callers cannot read back values such as height, hint, changes-left or max length. Each binding also lacks the conventional static bind(View) entry point. Both are needed so these bindings behave like standard generated bindings.

Right now ActivityChangeNickNameBinding declares abstract setters, setHeight, setHint, setChangesLeft and setMaxLength, but has no way to read the stored values. I'm adding plain getters that return the backing fields mHeight, mHint, mChangesLeft and mMaxLength, with getHint marked @Nullable to match its setter. The fields themselves probably already exist, since the setters' implementations must store into them; I still need to check that they are declared and visible to the abstract class.

I'm also adding the usual static pair: bind(View), which delegates to DataBindingUtil.getDefaultComponent(), and a deprecated bind(View, Object), which casts the result of ViewDataBinding.bind for R.layout.activity_change_nick_name. I'm reusing only DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind, so this class matches the standard data-binding shape. The same getter-plus-bind treatment goes into the sibling binding classes. A test should bind an inflated view and confirm each getter returns what was set.